A picture marker whose image is not loaded yet is drawn in the wrong place on its first frame. The default placeholder image, or the image on a first draw, shows up off-centre, shifted down and to the right by half its size, and only snaps into place on the next redraw. Markers should be centred on their point, plus offsets, from the very first frame.

In the draw path of PictureMarkerSymbol, the Matrix is built straight after getDrawGeo returns the screen point. Its translation is pt minus half of getWidth/getHeight plus the offsets, and it rotates by getAngle about the icon centre. Only after that does the code load the default asset when _Bitmap is null and _DefaultSymbolID is not -1. Before the load the size is probably 0, so w and h are 0. The placeholder is then drawn with its top-left at the point instead of centred, and the rotation pivots on that corner. The existing comment even admits this.

The fix is to build the matrix after the default-image load block and before the early return for a still-downloading _Url image. I prefer moving it over patching the size in after the load: the width and height then reflect the loaded bitmap, and rotation uses the real centre too. The skip for URL images still downloading stays as it is. The stale comment about the uncentred first draw goes away. A test should add a picture marker and check that the colour of the image appears centred around the projected point on the first refresh.